Several bean classes under com.quanovo.chejiandan.bean declare their private fields in PascalCase, such as DiscountPrice, SaleQty and CardDetailID. This clashes with normal Java naming, reads like type names inside getters and setters, and trips style checks. The VIP-select bean and its nested ListBean are among them, alongside the service-package-convert, project-intellect-list and work-order-details beans. The fields should follow the usual lower-camel-case convention. Nothing else may change: every public getter and setter keeps its name, type and behaviour, and server responses must keep mapping onto these beans exactly as they do today.

Today OperateSelectVIPBean.ListBean holds nineteen private fields named in PascalCase. DiscountPrice, SaleQty, FlowName and Qty are among them, and FlowType is an int while the rest are Strings. The class exposes getters for all of them and setters for SaleQty, UnitPrice, Amount and DiscountNumber. The public accessors already use conventional names like getDiscountPrice and setSaleQty. Only the backing fields are odd, so `this.SaleQty = saleQty` reads as though it touches a type rather than a field. The same pattern repeats in the other operate beans, including nested classes such as BillItemDetailListBean.

I'll lower the first letter of each field and keep the rest of the name as is. That gives discountPrice, cardDetailID, erpID, itemID, and in the work-order bean f2cDiscountType. I'll update each getter and setter body to match. The accessor signatures stay exactly as they are, so call sites that go through getters and setters should not need touching. The field types stay the same too, including int for flowType here and String for flowType in OperateServicePackageConvertBean.

The real risk is deserialization. These beans are probably filled by a reflection-based JSON library that matches keys to field names. If the backend sends keys like "DiscountPrice", renaming the field could silently leave values null. Before I commit to this rename, I need to check how parsing is set up. If the parser already uses an upper-camel-case naming policy, the lowercase fields will still map. If it doesn't, each field needs an explicit serialized-name mapping, or the parser configuration has to change globally. I also need to check whether any code reads these fields by name, through reflection or a copy utility. Finally, ListBean and several other beans implement Serializable, so renaming fields changes their serialized form. That only matters if instances are persisted or passed between app versions, and I should confirm they aren't.

A test should parse a representative payload with the server's actual key casing into OperateSelectVIPBean. It should assert that every ListBean getter returns the expected value, paying particular attention to the int flowType and the ID-suffixed fields. It should also confirm that the four setters update what the getters return. The same parse check is worth repeating for the service-package-convert, project-intellect-list and work-order-details beans, including the nested lists in the work-order bean.